The paged feed adapter is wrong in several ways. The row count misses ads and the ad post that fall among the later posts, so the tail of the feed is cut off or misplaced. Network-state updates redraw a post row instead of the footer. In search mode, banned posts map to the wrong item. Setting the ad post can notify a row that does not exist. Profile headers add observers, and post rows add pager callbacks, on every rebind, so updates pile up. Gallery preview URLs lack a slash. Items, footer and updates should land on the right rows, once each.

getItemCount adds getExtraRowsCount(items, items) to the post count. That asks how many extra rows (top rows, ads, the ad post) come before adapter position items. But the extra rows are interleaved, so the last post sits at a position well past items, and ad steps between items and that real position are never counted. The total comes out short and the last posts or ads drop off. I need the count of extras before the row just ahead of the footer, and that position itself depends on the count. So I will iterate to a fixed point: start from the count at items, then recompute at items + extra - 1 until it stops growing. getExtraRowsCount is built from per-position counters that should only grow with position and are capped. If so, the loop ends. With no extras at all it returns on the first check, because the count at items - 1 cannot exceed the count at items. I will still check that each component is monotonic. Computing ad steps in closed form would mean copying the ad spacing rules into another place, and iterating on the existing function keeps one source of truth.

The footer also moves. setNetworkState notifies differ.itemCount - 1, a post index, not the last adapter row. Since the footer is the last row, it should use the adapter's itemCount - 1. setAdPost uses itemCount >= AD_POST_POSITION, which lets it notify a position equal to the count, one past the end. It should require strictly greater.

In search mode getItemCount subtracts isSearchMode.toInt(), and the extra-row offsets probably do not apply to search results. Yet the banned-post bind path and the blocked-user check in getItemViewType both subtract getExtraRowsCount(position, ...). So a banned result reads the wrong item, and the view type can be chosen from the wrong post. Both should use the raw position in search mode. This probably matches how the normal post path indexes search results, but I should confirm that.

The alien profile holder calls observe on isForbidden, alienGalleryLiveData and alienFollowResponse on every bind, and on alienProfileLiveData on every bind without a cached profile, with the fragment as owner. Each rebind stacks another observer, and every emission then runs all of them. A per-holder flag that lets only the first bind register observers fixes this. The own-profile holder has the same problem with galleryPhoto, profile and profileImageUrl. The observers live as long as the fragment, not the holder, so removing them on unbind would need more plumbing than this needs. I must check that the lambdas use only holder fields and binding and no values local to one bind, or later binds would see stale data. There is also a case to look at. If the first bind has a cached profile, alienProfileLiveData is never observed, and a later bind without one will not observe it either.

In the post holder, registerOnPageChangeCallback runs on each bind with a fresh object, so callbacks pile up and earlier ones write stale counts. I will keep the last callback in a field and unregister it before registering the new one.

The third Media argument in both galleries joins the host and filePath with no slash, unlike the first argument. I will add the slash so both match.

Tests should fix itemCount for a feed long enough to hold several ad steps past index items. They should check that setNetworkState targets the final row, that setAdPost at the boundary count does not notify, and that search-mode banned rows map to the right item. Rebinding a profile holder should leave one active observer per LiveData. Rebinding a post holder should leave one active page callback. The media URLs should contain exactly one slash after the host.